The click-span helper is scattered across several packages (clickspan, linktext, ui, richtext, click), and each call site uses a different method name for the same thing: applyClickSpan, makeClickable, addLinkSpan, setLinkText. There should be one ClickSpanUtil under one package with one method name, so callers stop drifting apart.

In this presenter, every entry in item.topicList is wrapped as "#topic#". Each one is highlighted in binding.overlay.description with ClickSpanUtil.applyClickSpan, imported from clickspan, using the accent colour and topicClickListener. The loop sits inside a try/catch. Other callers reach what is probably the same helper through linktext, ui, richtext or click, and call it makeClickable, addLinkSpan or setLinkText. The arguments are the same everywhere (view, text, a boolean, colour, listener), so the split looks like naming drift, not different behaviour. I am consolidating on span.ClickSpanUtil.setClickSpan.

Here I only change the import and the method name. The ClickableMovementMethod import from clickspan stays as it is, since only the util moves. The arguments, including the false flag, stay unchanged. Every other call site needs the same edit, and the old packages have to be checked for leftover references before they are deleted. A test should confirm that setClickSpan still puts clickable, coloured spans on each "#topic#" occurrence and fires topicClickListener.